The progress runnables for the dua screens, WindstormProgressRunnable among them, pass already-formatted time labels through a redundant String.valueOf or "" + wrapper. They also silence the SetTextI18n lint warning on run(). I want the duration labels set directly from the formatter's result, with the suppression gone, so lint can again check these setText calls and the code stays simple.

Right now run() in WindstormProgressRunnable reads the duration and current position from the media player. It turns each through getProgressHelper(activity).formatDuration and wraps the result in String.valueOf before handing it to setText on the total and current duration views. The method carries @SuppressLint("SetTextI18n"), which is probably there only because of that wrapping. Sibling classes such as AfterAdzanProgressUpdater, ForEaseProgressUpdater and WakeupProgressRunner do the same with "" + concatenation. If formatDuration already yields text, the wrapper adds nothing, and the suppression only hides warnings lint might raise later in this method.

I'll pass the formatter result straight to setText and drop the annotation along with its android.annotation.SuppressLint import. I'm not replacing the wrapper with a string resource, because the value is already fully formatted. One edge case needs checking: formatDuration (or formatTime in the wakeup runner) has to return a String or CharSequence. If it returned an int, setText would read it as a resource id and fail at runtime. I'll make the same edit in every runnable of this kind. A test should pin that the duration views show the same formatted text as before, and a lint run should report no SetTextI18n warning here.